The public list that SpellSuggester fills from an asset file is called `dictionary`. That name suggests a lookup structure, but the field only holds the raw lines in the order they were read. Give it a clearer name that says it is the loaded word list, so that callers and readers are not misled. Loading behaviour should stay exactly as it is.

Right now loadWords creates a fresh ArrayList in the public field `dictionary`. It opens the named asset through the context's AssetManager and adds each line from a BufferedReader until readLine returns null. The doc comment says that on an exception it returns false and keeps the lines read so far. The name `dictionary` hints at a map or a lookup index, but what the field actually holds is a plain ordered list of lines. I'm renaming it to `words`, which also matches the method name loadWords. I'm not wrapping it behind a getter, because that would change more than the naming problem calls for.

The field is public, so other classes probably read `dictionary` directly. I need to search the whole project and update every reference, or the build breaks. The list's contents, its ordering, and the partial-load behaviour stay as they are. A test should load a small asset and check that `words` holds its lines in file order.